Scanning the QR code on a charger does not open that charger. A code such as one ending in "/qrcode?id=<charger id>" passes the length and format checks, but the charger lookup then gets the wrong part of the code, so the user never reaches the screen where they can start charging on it. A scanned code should open its charger, with the right plug, just as typing the ID does. The scanner screen should also be readable and testable, so a test can deliver a decoded result straight to the fragment and check where it ends up.

Right now the fragment subclasses `j82` and implements `er`. It reaches its views through an `xp` binding, as casts on the fields `c`, `d`, `e`, `f` and `g`. The scanner is driven by one-letter calls such as `e()`, `b()`, `c()` and `d()`, and by writes to `U` and `V` on its inner barcode view. The scan callback is `p(result: hr)`, and it reads the text as `result.a.a`. Because of these names I can't check by eye what any line does, and a test can't hand a result to `p` in any natural way.

The actual bug is in the result handling. The code checks for "/qrcode?id=", splits on "=", and requires exactly two pieces. It then takes `splitList.first()`, which is the URL up to "id", not the ID after it, and passes that to `loadChargerInfo`. The ID is the last piece, so I take `splitList.last()`. I also route it through `getChargerInfoQrCode`. A scanned ID probably carries a plug suffix, like "PT-LIS-001-1", so that call probably resolves the plug as well as the charger. That function and its plug parsing still need a look in the view model.

I'd rather not patch this one line and leave the rest opaque. The fragment should implement the scanner library's `BarcodeCallback`, with `barcodeResult` and `possibleResultPoints`, and use the generated `FragmentQrCodeReaderConnectionStationBinding` with named views: `barcodeScannerBSV`, `flashIv`, `arrowBackBt`, `idNumberBt` and `myTextView14`. The torch then goes through `setTorchOn`/`setTorchOff`, and `setTorchOff` also notifies the torch listener that the old code called by hand. Pause and resume use `pause()` and `resume()`, and continuous decoding is a single `decodeContinuous(this)` call. The ID-entry fragment is moving to its generated binding in the same way. The permission check becomes a plain `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`.

The back, ID-entry and flash clicks move to `StationClickListener(this, n)` with codes 0, 1 and 2. The navigation imports go away, so that listener has to keep the old behaviour: navigate up on back, and open ID entry as single-top. The flash click toggles from `flashOn`, so `flashOn` and `setFlashEnabled` have to stop being private. The child-view lookups in `onCreateView` stay, so a missing view is still reported by name. After them, `bind(view)` builds the binding and `binding.root` is returned.

Some behaviour has to survive as it is. `setFlashEnabled` still returns early when the fragment isn't added, and still sets `flashOn` together with the icon. `onPause` still switches the flash off, so the fragment resumes with both `flashOn` and the icon off. Every result still turns the flash off first, and a result without text still returns before anything else. A code with more than one "=" still fails the size check and is not looked up. In the branch for an activity with an intent, the old one-letter call on a result is unclear to me, so I use `pause()` there, which matches the `resume()` that follows in `resumeScanning`. Scanning still needs the host intent.

A test should build a `BarcodeResult` for a URL of the form "…/qrcode?id=PT-LIS-001-1", give it to `barcodeResult` on the live fragment, and expect the start-charging screen to show the right charger name and plug text. That pins both the last-piece fix and the plug resolution. A second test should go through ID entry: an unknown ID shows its message, and a known ID opens its charger and starts a session there. Together they cover the click listener's navigation to ID entry too.